The modifier that MainScreenContent combines with the screen's state is named ComposedNavHostOwner. That name does not say what the modifier is, so anyone reading or tracing the main screen's layout is misled. The class should carry a name that matches its role as a status-bars padding modifier.

MainScreenContent.N ignores its back-stack entry. It builds the modifier for MainScreenKt.MainScreen by calling s0.g_2.b on the captured state and a singleton INSTANCE, then passes along viewModel, onNavigate and the composer. That singleton's class is ComposedNavHostOwner. It extends j_2 with arity 3 and implements q_2 over a modifier, composer and Integer, which makes it a composed modifier factory and not an owner of a nav host. From the way it is used, it probably applies status-bar insets as padding, so I am renaming it StatusBarsPaddingModifier.

A typealias or forwarding class would keep the misleading name in the code, so a rename is the cleaner option. The class declaration, the INSTANCE field and the constructor all change with it. The fieldless singleton and the super(3) call stay the same. Every reference has to follow, including the call in this class and the KDoc sentence about how the screen gets its modifier. Other callers still need a search. Nothing changes at runtime, so a build that compiles and a screen that renders the same are the only checks needed.